Across the app, SharedPreferences files such as "loaduser", "limitList" and "search" are opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private. The access mode should be spelled out by name everywhere, with no change in behaviour.

In PasswordActivity, setData and the success branch of the password-change callback both open "loaduser" with mode 0. That value is the same as MODE_PRIVATE, so nothing is broken. The literal simply hides intent, and one adapter even carries a comment explaining that 0 means private. I'll swap each literal for the named constant. Inside activities, which inherit it from Context, I'll use the bare MODE_PRIVATE. In adapters and other non-Context classes I'll use Context.MODE_PRIVATE. Some activities will write Context.MODE_PRIVATE instead, and that is fine too.

The values are identical, so the stored files, keys and defaults stay the same. That includes the "name" and "password" writes and their commit calls. Other files across the project have the same pattern and need the same edit. The explanatory comment about mode 0 then becomes redundant and should go. A test only needs to confirm that saved credentials and permission strings still read back unchanged.